The app has three separate file dialogs: one for opening, one for saving, and one for browsing Dropbox. They duplicate each other's behaviour, and their titles and button answers can drift apart. One chooser dialog should cover all three uses, so that picking a picture, saving, and browsing Dropbox behave consistently and are maintained in one place.

Today AddPictureTouchListener builds a FileOpenDialog for picking a picture. It passes the context, MainOffice.fileBrowser, a start path and an AddPictureCallback. The start path is the current directory, or the root when none is set, with a trailing "/". SaveAsTouchListener builds a SaveDialog with extra byte arguments and a password flag, and the Dropbox connect runnables build a DropboxBrowseDialog. Each dialog class has its own copy of the title, cancel and button logic. Keeping only the open dialog as the base would still leave separate save and Dropbox code, so I am folding all three into one chooser class whose constructor overloads match the old call shapes.

In this listener the change is just the import and the constructor call. The start-path expression stays as it is, and AddPictureCallback still receives the picked name, or null on cancel or back. The chooser has to keep the title in step with the folder the file list currently shows, so the title ends in "/" after every navigation. A test should pin down three things. The open form titles the start folder and follows taps into subfolders. Approve hands the selected name to the listener and dismisses the dialog. Cancel and back hand null. The other callers, and anything else that still references the old classes, probably need a look too.